The rating title factory, ServiceFactory, builds a fresh TrackingOrderRatingTitlePresenterImpl on each get() call. It still implements a factory interface and holds provider types from the package c00, under the names d_2 and i_2. Those names are unclear and do not match the standard Dagger types that other factories in the project are moving to. The factory should use Dagger's own Factory and Provider types, so it reads clearly and stays consistent with the rest of the dependency-injection code.

ServiceFactory implements c00.d_2 over TrackingOrderRatingTitlePresenterImpl. It keeps three c00.i_2 holders, one each for OrderFinishRepository, OrderRepository and ResourceProvider. The private constructor and the static create() both take those holders in that order; create() passes them to the constructor, which stores them. The class comment says each get() fetches all three dependencies from the holders. The names d_2 and i_2 say nothing about their role. Other factories in the project, including AcceleratorViewModelFactory, NavigationDrawerViewModelFactory and a second ServiceFactory that used uz.d_2 and uz.i_2, are being moved to dagger.internal.Factory and dagger.internal.Provider. This one should follow the same path.

The change is a type swap only. I replace the two imports, the implemented interface, the three field types, and the parameter types of the constructor and create(). The comment's mention of "i_2 holders" becomes "Provider holders". The field names, the parameter order and the body of create() stay as they are. I could add local aliases or wrapper interfaces, but that would just put the unclear names back. Using Dagger's types directly matches the other factories.

Callers of create() probably pass i_2 instances today. Every component or module that calls create() still needs a look, to confirm it now passes dagger.internal.Provider values. Once nothing references c00.d_2 and c00.i_2, they can probably go. A compile of the module is the main check. A small test should build the factory through create() with stub providers and check that two get() calls return distinct presenter instances, which pins down the per-call behaviour.